The store-details test only checks that "Saiba mais" starts StoreInfoActivity with the right LUC_NAME and a benefits flag. It never checks that the info screen then shows that same store. A mix-up between a store's page and its info page would still pass. The test should follow the started intent through to the info screen and confirm it shows "Casa Moda" for luc-118.

Right now the test opens luc-118 and launches StoreDetailsActivity from the next started activity. It waits for "Casa Moda", checks "Roupas" and the BENEFÍCIOS tab, and clicks "Saiba mais". Then it takes the next started intent inside the `use` block and checks its class name, its LUC_NAME extra and IS_FROM_BENEFITS. That intent is a local val, so it goes out of scope and is never launched. The test proves an intent was built. It does not prove that StoreInfoActivity, once given that intent, shows the same store.

I'll declare the intent as a `lateinit var` outside the scope. I'll assign it inside, keeping the existing assertions, and after the details scenario closes I'll launch StoreInfoActivity from it and await "Casa Moda". Launching after `use` ends means only one activity is open at a time. StoreInfoActivityTest now uses luc-118 and expects "Casa Moda" too, so the fake data probably resolves luc-118 to Casa Moda on both screens. The home-hub test is getting the same end-to-end check for its store tile. The test name should say the page opens "its own" info.